The settings screen needs to run the channel-entries update as a block launched on a coroutine scope. Today that update exists only as a private suspend function, so the launch action has nothing it can start. It should run exactly as the function does now.

At present `updateEntries` loops over the entries map and, for each host, calls `channelRepository.updateEntries(id, list, host !in hidden.value)`. When the loop is done it calls `onFinished()`. Because the function is private, nothing outside this file can reach it. I'll add a small class in the same file that holds the captured values as fields and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and simply delegates. I prefer this to copying the loop into the launcher because the update logic then stays in one place.

The constructor also takes a `completion` continuation, which it doesn't use. That probably matches how the launch action builds its block, but the call site still needs a look. `hidden` arrives as `MutableState<*>`, so I cast it unchecked to `MutableState<Set<String>>`. The caller has to pass a set of host names.

A test should pin down three things: one repository call per host, the visibility flag taken from the hidden set, and `onFinished` called exactly once after all hosts.